The whiteboard test for placing an attached image only covers part of the flow. It drags the preview and checks that the placed image's name and x/y in the sent action follow the drag. It never expands the preview, so it says nothing about size, and it ignores any other fields in the image payload. A real user can both move and enlarge an image before placing it. The test should show that dragging moves the preview by exactly the drag distance, and that expanding makes it bigger. The sent action should then carry exactly the name, width, height and position of the image as placed.

Today the test waits for the add-image actions to show and finds the single TransformableView in whiteboardParentOfDrawing. It runs the host clock for 100 ms, then records newXPos/newYPos. It drags from the center of getRect() by (-10, -20) with down/move/up events and clicks whiteboardAddingImage. It then filters the sent image map down to n, x and y and compares those to the recorded position minus the drag. That proves the offset is carried over. It never checks the preview's own position right after the drag. Width and height are never checked, and extra or wrong keys in the payload would pass unnoticed.

I'll take the starting rectangle once as "before" and drag from its exact center. Right after the up event I'll assert that newXPos/newYPos equal before.left - 10 and before.top - 20. That pins the drag to the view's rect rather than to whatever the position fields held earlier. The 100 ms host run before sampling seems unnecessary, because I sample the rect directly after waiting for the actions to show, so I'll drop it. If the preview turns out not to be laid out by then, I'll need to add a wait back. Next I click whiteboardImageExpand and take "placed" from getRect(), asserting that it is wider than before. I don't assert an exact scale factor, since that belongs to the view and not to this flow.

The payload check becomes an exact map equality on image["i"]. It covers n, w and h as longs from placed's width and height, and x and y as doubles from placed's left and top. Comparing the whole map means a stray or missing key fails the test. The types matter: if the app serializes sizes as doubles or positions as ints, this fails. So I should check how the action map is decoded before relying on those types. The checks on the action code 3 and on the actions panel hiding afterwards stay as they are.